Event bus access is inconsistent across the codebase. Some call sites reach the bus through a nested class, EventBusWrapper.EventBusManager, in com.renmera.sdk.common.event. Others call EventBusWrapper.getInstance() from com.renmera.sdk.common.event.bus. Every module, this club feed view holder included, should post and register through one class, EventBusManager in com.renmera.sdk.common.event.bus. That gives the bus a single clear entry point.

This view holder's page-change listener selects the matching XTabLayout tab. It then broadcasts PositionIndex(position) through EventBusWrapper.EventBusManager.getInstance().post, imported from com.renmera.sdk.common.event. Elsewhere, other files use EventBusWrapper from the bus subpackage directly. Having two spellings for the same bus is the problem. I'm standardizing on com.renmera.sdk.common.event.bus.EventBusManager. The alternative would be to keep one of the EventBusWrapper forms, but I prefer the top-level manager in the bus package over either wrapper form. I'm swapping the import and calling EventBusManager.getInstance().post directly.

The event type and the tab selection stay the same. Subscribers to PositionIndex should still receive it, provided EventBusManager.getInstance() returns the same underlying bus that the old nested accessor did. I still need to confirm that, or registered listeners will go silent. The same swap has to happen in every other caller, including fully qualified uses like the one in CourseRecommendFragment. A test should assert that a PositionIndex posted on page change reaches a subscriber registered through EventBusManager.